The third power-up does nothing when it is fired. Aiming it at a piece and pressing should use one charge and clear that piece, its four direct neighbours and its four diagonal neighbours, shown as a cross flying in. It should score like the other power-ups, and the board should refill afterwards.

The Cursor's power-up switch handles modes 1 and 2, where a charge is spent and gems are cleared. Any other mode falls through to the comment saying mode 0 or an unknown mode leaves mode and state unchanged. Mode 3 is therefore treated as unknown, and the third power-up never fires. I am adding a case 3 in the same shape as the others. It decrements PlayerProfile's third power-up count by one, resets the ScoreKeeper, sets the board's actionQueue to mode 5, and calls cross() on the aimed cell's piece.

Gem gains a matching moveState 5. It is driven by a JewelMotion that starts at the row's right edge, and the gem bursts last, which ends the action. The clearing of neighbours and diagonals lives in that motion rather than in Cursor looping over cells the way mode 2 seems to. I also update the class comment to say modes 1 to 3.

A test should pin down four things: one charge is used, the nine cells are cleared, edge and corner cells clear only the neighbours that exist, and the queue refills afterwards.